When the weather server answers with an error status rather than data, the weather screen does not handle it cleanly. The loading progress dialog should disappear, and the city list should stay empty without showing anything stale or broken. Users on a flaky or overloaded backend should not be left facing a spinner that never goes away. We also want a regression test that keeps this behaviour in place once it is fixed.

The existing weather tests cover the happy path. They check a list of two cities, their temperatures, conditions and AQI colours, against the shared test server. Nothing covers a server that is reachable but answers with an HTTP error such as 503. That failure is different from being offline, which other tests probably simulate with offline(). On an error status the request errors out after a response arrives. The loading dialog WeatherActivity opens on start must then still be dismissed, and the list must not be filled.

For the test I want a real server that always fails, not a mock of the API layer. So I start a JDK HttpServer on 127.0.0.1 with port 0. Its root context sends 503 with no body. I point Api.SERVER_PROPERTY at it, the same system property the other tests switch back to server.getUrl() after going offline. Then I build WeatherActivity with setup(), call settle() so the async reply is handled, and assert two things. HotelTest.size on the weather_list is 0, and ShadowDialog.getLatestDialog() is no longer showing.

I stop the server in a finally block so the bound port is released even if an assertion fails. The property still points at the dead server afterwards, so I need to check that the base test setup resets Api.SERVER_PROPERTY for each test. If WeatherActivity's error path does not dismiss the progress dialog today, its subscriber needs that fix too. The test also imports assertFalse and ShadowDialog.